The budget rows and other screens build colour values through an opaque `i0.u_2` wrapper and its cryptic members, so nobody can tell what the colour code does. Refer to colours through the readable Compose `Color` type instead, with no change in what appears on screen.

Today `BudgetRows` draws each budget through `FormFields.listRow`, passing a dot colour wrapped as `new i0.u_2(FormFields.colorOf(...))`. The category colour is used when a category exists, otherwise the grey fallback "#94a3b8". The wrapper name tells a reader nothing. In other places the same type shows up through members like `i0.u_2.b(alpha, color)`, `i0.u_2.d` and `i0.u_2.h`. Their uses suggest an alpha copy, white, and an unspecified colour. So I'm replacing the type throughout with `androidx.compose.ui.graphics.Color` rather than adding a local alias. The `listRow` signature now takes a `Color` dot, so every caller has to switch at the same time, including `PaymentRows`, `LazyItemContent` and `HomeScreens`.

Here I only need the import and the constructor swap. The arguments and the null fallback stay the same. A rendering check should confirm that a budget with no category still gets the grey dot. It should also confirm that over-limit rows keep `colorPalette9`. Other callers of `listRow` still need a look, so none stays on the old type.